The class comment on SwitchHandler explains where its library members came from and claims they were moved unchanged, but it never says the key practical fact: this file is not compiled. Readers need the comment to state that plainly, so nobody edits it expecting a build effect.

Today the Javadoc on SwitchHandler lists the library members it holds: Firebase Sessions event encoding and the registrar, Media3 Format and TrackSelectionOverride fromBundle, ExtractorsFactory and the Mp3Extractor ID3 frame predicate, executor shutdown, Crashlytics report enqueue and the BuildIdMapping parser. It then describes how they ended up in the class and that they were moved "unchanged". That is a history claim the file itself cannot back, and it hides what matters to a maintainer: these members sit beside the app's SwitchHandler and are not part of the build. The last sentence, that the app members stay in src/main/java, is still accurate and stays.

I am rewording only that clause to say the members are kept beside the app's SwitchHandler and not compiled. The member list and the class declaration stay as they are, so nothing changes in behaviour. The comment on MultiTypeDispatcher gets the same wording, and other sibling classes probably need the same pass for consistency. No test applies to a comment-only change.